In EvaluateTeacherActivity, the private setup method called from onCreate is named readListenerFlags. It does not read any flags. It sets the title and binds views and listeners. Readers are misled about what the method does and why it must run before loadTeacherReview. It should be renamed to describe view initialization.

In EvaluateTeacherActivity's onCreate, the setup first disables cancelling on the waiting dialog and fetches the InputMethodManager. It then calls readListenerFlags and then loadTeacherReview. The method's own doc comment says it sets the title and binds views and listeners, and that it has to run before loadTeacherReview because that call's callbacks write into those views. The name describes none of this. The same misleading name appears across many activities, where it stands for unrelated jobs. I'm renaming it to initViews, which matches what it does and the convention other activities already follow.

This is a pure rename of a private method with a single caller. Behaviour and call order stay exactly the same, so the "before loadTeacherReview" guarantee still holds. Nothing outside the class can reference it. A smoke test only needs to confirm that the title is set and the review loads into the bound views as before.